If the first attempt to open the SolidDB connection fails, the singleton keeps a broken instance with no connection, and every later request gets that dead instance back. Callers should be able to retry and get a working connection. Closing should also not fail on a half-built instance.

Today getSolidDBConnection builds a new SolidDBConnection only when obj is null and otherwise hands back the cached instance, whatever arguments are passed. The constructor probably swallows a connect failure and leaves conn null. That cached object is then permanent, so every later caller gets an instance that cannot run anything. The fix is to also build a new instance when obj.conn is null, so a retry with the same or corrected arguments can succeed. I'm keeping the rule that a connected instance is reused regardless of arguments, and I'm updating the comment to say that.

closeConnection calls stmt.close() and conn.close() unconditionally. On a half-built instance that would probably throw a NullPointerException, and obj = null is never reached. So each close needs a null guard, letting the reset still happen. A test should check two things: a failed first connect followed by a good one yields a live connection, and closing an instance whose conn or stmt is null returns cleanly and clears obj.